In the FAQ screen's onCreate, the orientation is requested with the bare numbers -1 and 1, and the close button sits in a variable named only for its type. A reader has to look up what those numbers mean. The screen should behave exactly as it does now, but the code should say what it does.

FaqActivity works out the screen's short side in dp from DisplayMetrics. If that side is at least 720dp, it passes -1 to setRequestedOrientation, otherwise 1. It does this before super.onCreate. In ActivityInfo, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll use those constants through static imports so the ternary can be read without a lookup. I'm keeping the ternary and the 720.0f threshold as they are. The values stay the same, so behaviour does not change.

The ImageButton found by scapeButtonFaq becomes closeButton. It still gets ActionClickListener with selector 0. The same literals and generic names turn up in PromptGuideActivity, SettingsActivity, AdReward and TeemillActivity, so they get the same treatment to stay consistent. There is no new logic to test. A quick check is enough: a phone stays in portrait, a large tablet still rotates, and the close button still fires its action.